The downloading screen no longer lines up with the rest of the app. The shared base activity, the preferences helper, the tagged logger, the flow-analytics call and the audio bean's setters have all moved to new names across the project. This screen still calls the old ones, so it no longer builds. Its dialogs also use builder calls with unclear one-letter names. Separately, extracting the post code from an Instagram link without a trailing slash cuts off the code's last character. Bring this screen in line with the shared names and return the full code for both link forms.

Right now DownloadingActivity extends AppActivity. It reads the ad-removed flag through PrefStore.getBoolean and logs everything through Logs.d with JS_TAG. It also reports each analytics event twice, once through AnalyticsLogger.logEvent and once through logEventSecondary. The rest of the project is settling on BaseActivity, Prefs, Logs.logWithTag and AnalyticsLogger.logFlowEvent. The sibling screens, such as DownloadAudioActivity and CutSaveActivity, already call logFlowEvent next to logEvent. This class is one of the holdouts, and it has to follow, or it stops compiling against the renamed helpers.

The two AlertDialog.Builder chains, one in onBackPressed and one in showErrorDialog, call methods with unclear single-letter names: g, i, l, s, d and r. From the arguments and the flow, they read as message, negative button, positive button, show, cancelable and view. I'll write them as setMessage, setNegativeButton, setPositiveButton, show, setCancelable and setView. That matches the named builder calls in the new purchase dialog helper. The back-press dialog should keep its meaning: R.string.dq cancels and finishes, and R.string.b0 just dismisses. The error dialog stays non-cancelable and uses the inflated R.layout.e2 view.

The one real behaviour bug is in the shortcode extraction just above parseTiktokHtml. When the last slash is the final character, the first branch strips it. That case is fine. Otherwise the code calls substring(index + 1, code.length() - 1), which always drops the final character. That drop is only right if the string ends in a slash. I'll make the end bound depend on code.endsWith("/"), so a link shaped like ".../p/ABC" gives "ABC" and not "AB". I won't restructure the method. A smaller fix keeps the other branch exactly as it is.

In convertToMp3, V2MBean's setters have changed names. The file path now goes through setFilePath and the mp3 target through setOutPath. The remaining four values, "libmp3lame", "128000", "44100" and "2", move to setSourcePath, setOutputPath, setTitle and setAlbum. I'm moving those calls over to the bean's current setter names. Those names don't read like encoder, bitrate, sample rate and channel count, though. I still need to check how V2MBean and FfmpegAudioHelper.videoToMp3 consume each field before I trust that the conversion arguments end up where ffmpeg expects them. That check matters more than the rename itself, because a mismatch would only show up as a failed or wrong conversion at runtime.

Everything else should stay as it is. The handler messages, WebView callbacks, the Instagram and TikTok HTML parsing paths, the getUrl JavascriptInterface guard and the download callback keep their logic. Only the logger calls change. Each analytics point still fires both calls: ProcessingPage, the error keys, AudioConvertSuccess and VideoDownloaded. Other files are moving at the same time, including BaseActivity, Prefs and the AnalyticsLogger and Logs entry points. The build has to be checked against their real signatures, not my assumptions.

A test should pin down the shortcode helper with three inputs: a link ending in a slash, one ending in the code itself, and one where the slash is the last character. It should check that nothing is truncated in the second case. A test of convertToMp3, or of the bean it builds, should confirm that the encoder, bitrate, sample rate and channel values reach videoToMp3 correctly. A light check can also cover the back-press dialog: while a download is in progress, pressing back shows both buttons, and the negative one sets RESULT_CANCELED.